In the private video album, leaving the screen and coming back rebuilds the list, but the earlier selection and 管理 mode seem to survive off-screen. A delete confirmed afterwards could remove videos the user no longer sees as ticked. Returning should start clean, and a delete with nothing ticked should say 请勾选视频 and remove nothing.

onResume in Jm_Videoalbum_Activity rebuilds the list on every resume, so a fresh adapter replaces the old one. The selected paths the activity collects for delete and download, and the 管理 bottom bar state, probably are not reset along with it. After a pause and resume the user sees an unticked list, but a later delete could still act on the stale paths. I want the resume path to drop the selection and leave 管理 mode. Keeping the old selection visible instead would mean carrying state across adapters, and a selection made before leaving the screen is not something the user expects to keep. The exact reset still needs a look at the activity.

The test should pin this down in PrivateVideoAlbumTest. I select one video and then run pause().resume(). I wait until the adapter instance changes and the list shows one row again. Then I assert ll_jmvideoalbummore_bottom is GONE. Next I enter 管理, press delete and confirm with nothing ticked. That must show 请勾选视频 and leave trip.mp4 on disk. Finally, the existing check still has to pass: ticking row 0 again, deleting, and seeing both the database and the file emptied.